The magazine subscription contract still points at the old subscription-state and issue-detail types, which no longer match the rest of the subscription code. It also insists on a source screen that some entry points may not have. It should work with the current types, accept a missing source screen, and stay usable from both the magazine profile and the subscription options screen.

Today `MagazineSubscriptionView` imports `SubscriptionState` from `app.interactor.purchase.status.subscription` and `IssueDetail` from `app.subscription`. The neighbouring `IssueDetailView` contract and the presenter now use `app.subscription.SubscriptionState` and `app.subscription.IssueDetailView`. I am switching the imports to match and aliasing `IssueDetailView as IssueDetail`. That keeps the parameter name and the named-argument style the KDoc describes unchanged, so I avoid renaming across call sites. `sourceScreen` on the subscribe method becomes `String?`, because some callers probably have no screen to attribute. The implementation then has to treat null as "unattributed" and not crash on it.

I am also turning `isGooglePurchase` from a `val` into a function. Every implementer has to override it as `fun`, and every reader that accesses it as a property must switch to calling it; I still need to find those. The defaulted `issue` and `subscriptionState` parameters still come before `issueId`, so skipping them still needs named arguments. A test should cover a subscribe call with only `issueId` and a null `sourceScreen`, and check that it reaches the implementation without throwing.